The onboarding code that decides which profile fields apply, and which must be filled before the user-detail step counts as complete, is hard to read. Every call spells out the enum as ProfileOptions.Companion.ProfileItemType.X, sometimes twice in one line, across four parallel blocks of nine fields each. That noise hides the real differences between the blocks, such as which flag is passed and whether the required check is applied. I want these field checks written with the short enum name so each block reads at a glance. Which fields are shown and which are required must not change.

The class has two helpers that compute per-field booleans for home location, image, city, company, title, skills, bio, LinkedIn and phone. The first chooses between two blocks on checkRequired. When it is true, a field counts only if ProfileOptions.displayField returns true and ProfileOptions.isFieldRequired also returns true. Otherwise displayField alone decides. In that helper, isTeamDomainFlow is the third argument to displayField. The second helper chooses on isTeamDomainFlow instead. In the team-domain branch a field needs both display and required, and outside it display alone is enough. The comment there says a field blocks completion only when both hold. That helper passes checkRequired as the third argument. Every call writes the enum through ProfileOptions.Companion.ProfileItemType, so the field name, which is the part that matters, sits at the end of a long prefix.

Nothing is functionally wrong here. The cost is readability. With nine near-identical lines per branch and the prefix repeated up to twice per line, it is hard to check that each line uses the same field on both sides of the && operator. It is also hard to see how the branches differ. The path goes through Companion because the enum is nested inside the Kotlin companion of ProfileOptions. Java sees that nesting as a class path, so the enum can be imported directly.

The smallest change that reads well is to import prilatia.net.optixapp.dataModels.ProfileOptions.Companion.ProfileItemType and write ProfileItemType.HOME_LOCATION and so on. I considered two other options. A static import of each constant would shorten lines further, but bare names like CITY or TITLE lose their context and could clash with other names. Folding the repetition into a loop over the enum values, or into a small lookup, would be a bigger restructuring. Each field ends up in its own local boolean that later code uses individually, so a loop would mean reworking that later code as well. I keep this to a pure renaming. The calls to ProfileOptions.displayField and ProfileOptions.isFieldRequired keep their class prefix, because those are the companion's methods and are called statically as before.

I keep every argument exactly as it is, including the third argument to displayField in both helpers, so the results cannot change. In the second helper that argument is checkRequired, while the first passes isTeamDomainFlow in the same position. The shorter lines make that difference easier to spot. It probably deserves a separate look against the signature of displayField, but changing it here would mix a behaviour change into a readability pass. I also make sure the new import does not clash with any other class of the same simple name in this file.

The same cleanup is useful elsewhere. ProfileOptionsAdapter compares input types through Property.Companion.PropertyInputType and can import PropertyInputType in the same way. MyProfileActivity calls Kotlin APIs in a Java-like way, so it moves to a property assignment for resultCallback and an extension-style call for getSelectedProperty. It also uses the current parameter names of addUserPropertyItems and the getInputType() accessor. Those edits need checking against the Kotlin declarations they now rely on, so everything compiles together.

A test should pin down that, for each field, both helpers return the same flags as before across all combinations of checkRequired, isTeamDomainFlow and member status. That means varying which fields are configured as displayed and required. The main check is that the module compiles with the direct enum import and that the onboarding-completion result is unchanged for a user with and without the required fields filled.